The connection code reads a network's name from a ScanEntry field called fromScanResult and its capabilities string from a field called details. Neither name says what the field holds, so every SSID comparison and the configuration fallback in the connector are hard to follow, and it is easy to pass the wrong value. The entry's fields should be named for what they hold, the network name and the capabilities string. Every connector that reads them should use the new names, with no change in how connections are matched, started or confirmed.

Today WifiConnector uses entry.fromScanResult wherever it needs the network name. isConnectedTo compares it with the unquoted SSID from the WifiInfo and also requires a non-null, connected NetworkInfo. The state broadcast handler matches pendingNetwork.fromScanResult against the unquoted SSID from the extra, or, when there is no extra, against the current WifiInfo SSID. connect takes it as both desiredSsid and wantedNetworkSSID. When the network is not in the scan results, buildConfiguration receives entry.details as its capabilities argument. The logic is sound, but the names hide it. A reader has to work out that "fromScanResult" is an SSID and "details" is a capabilities string.

I am going to rename the fields themselves to ssid and capabilities, not add accessors or local aliases. An accessor would leave the misleading field in place for the next caller to reach for. Renaming the field keeps every use honest and gives the compiler every reference to find. This is a pure rename. Every equals call and null check stays as it is, and the order of conditions in isConnectedTo stays the same. A null SSID would still throw on equals, just as it does now. The inline comment above the buildConfiguration fallback still mentions entry.details, so it needs a look so that it does not mislead.

Because these are fields on ScanEntry, every other reader has to move at the same time or the build breaks. That covers SystemWifiConnector (its pending-network checks, isConnectedTo and the connect log), PanelWifiConnector's isConnectedTo and connect, NetworkRequestCallback's pending-network comparison, and the request path in WifiConnectivity that compares the previous and new SSIDs. Those files also rename other members they touch at the same time, so I will go through them carefully. Some of their edits, such as which monitor list findWifiBySsid walks or which field WifiConnectivity compares on its second check, may change behaviour, and each one needs a separate check.

Tests should pin down that isConnectedTo is true only when the SSID matches and the active network is connected. They should check that a state broadcast for a different SSID, or one that arrives with no pending network, is ignored. They should also check that connecting to an entry missing from the scan results passes the entry's capabilities string and bssid to buildConfiguration.